The city selection screen, along with several other screens that toast messages or start Baidu location, still calls utility names that no longer line up with the project's helpers. The toast helper, the letter index view, and the Baidu location start and request methods are all affected, so these screens probably no longer compile. The screen should build again against the current helper APIs. Its behaviour must stay the same: the same locating flow, the same interval throttle, and the same Chinese messages.

When the shared Baidu location client isn't running, SelectCityActivity starts it through BaiduLocationHelp with this screen's mHandler. When the client is already running, it only swaps app.mHandle so location results come here. If more than INTERVAL has passed since oldtime, it requests a location, sets tv_city to "正在定位中......" and disables btn_gps until a result arrives. Otherwise it shows "定位太频繁，请稍等一会儿！". The logic is fine. The trouble is the names it calls. The helpers are ToasUtils with showTxt, initLocation and requestLoacation, and MyLetterListView lives under external.letterview, not widget. Adding aliases or wrapper classes with the old names would add a second API to keep in step, so I'll point the call sites at the helpers that actually exist, even with the odd spellings.

Other files need the same renames. In the collect fragment I'll switch to app.mLocationClient, app.mHandle and app.isLoadMore, and I'll switch the search listener, PoiSearchListener and CameraActivity over too. The else branch that swaps the handler, the oldtime update, and every message string must stay exactly as they are. A test or manual check should confirm that a second tap inside INTERVAL shows the throttle toast without re-requesting, that the handler swap happens when the client is already started, and that the letter list still inflates from its new package. The layout XML that references MyLetterListView probably needs its package updated as well, and I still need to check that.